The safe-area hub screen (SafegoingAllActivity) cannot be wired in: the web page still opens it by class name, and the presenter callbacks it relies on for unfinished trips and ongoing trips use names that do not match what the screen implements. Align the presenter view contracts so the hub compiles and can be opened directly.

Right now SafelyPresenter keeps an UnfinishView and calls showUnfinished when the unfinished-trip request succeeds. The hub activity, however, implements SafelyPresenter.SafeUnFinishView and expects getSafeUnFinishSuccess(UnFinishInfo). SafeGroupPresenter's GoingView with onGoing has the same mismatch, since the activity implements SafeGoingAllView with safeGoingAllSuccess. I could add adapter interfaces, or change the activity to match the old names. But the activity is the new consumer, and a single renamed contract per presenter is simpler than keeping two. So I rename the interface, the field, the setter parameter and the callback together. The JSON parsing into UnFinishInfo stays as it is.

Any other class still implementing UnfinishView or GoingView needs a look and must switch to the new names. The activity also has to line up with the renamed FriendPresenter and GatherPresenter views. Once the class resolves, CustomTopBarWebActivity can drop the string class name and call the companion launcher. A test should check that a successful unfinished-trip response reaches getSafeUnFinishSuccess with the parsed object.